This runnable dispatch class is full of noise that makes it hard to read and review. Several branches cast values to the type they already have, such as collections iterated in loops, an atomic flag, and a map of active requests. One import carries an alias that says something different from the class it names, and a couple of imports exist only to support those casts. I want this cleaned up so the code says what it means, with no change in behaviour. That way future readers aren't misled by the alias or distracted by redundant casts.

Right now several branches of the big `when` in `CameraTaskRunnable` cast values that probably already have the right declared type. Branch 10 iterates `wrapper.viewEntries as ArrayList<ViewEntry>`. The listener branch iterates `registry.listeners as ArrayList<EventListener>` while holding `registry.lock`. The stop-collection branch calls `compareAndSet` on `collector.collecting as AtomicBoolean`. The release branch reads `controller.activeRequests as HashMap<Any?, Any?>`. There's also an import that renames `BlobInstall` to `BlobCollector`, and branch 21 calls it through that alias, so a reader is told it's a collector when it's the blob install helper.

I expect these casts are redundant because the properties are already declared with these types. I still need to check each declaration: `ViewContainerHost.viewEntries`, `ListenerRegistry.listeners`, the `collecting` field on the collector, and `activeRequests` on the controller. If any is declared more loosely, dropping the cast either won't compile or changes which members resolve. The `activeRequests` case matters most. The code below collects matching keys and then removes them, so the inferred type must still be a mutable map with a keyset. For the loops, `entry.holder` and `listener.onEvent(result, false)` must still resolve on the element type. If `viewEntries` or `listeners` were a platform or raw type, the element type would change and these calls would break.

Once the casts are gone, the `ViewEntry` and `EventListener` imports have no users, so I remove them. I keep the casts that actually narrow `Any`-typed values, like `this.target`, `this.argument`, `collector.job as CoroutineJob?` and `chain.emitter as EventEmitter`, because the dispatch relies on them. Taking out the `BlobInstall` alias means the one call site in branch 21 switches to `BlobInstall.a(...)`. I'm not adding a new alias or typealias, because the point is to use the real name.

Behaviour should stay exactly the same. The listener and request loops still run under the same locks, `compareAndSet(true, false)` still lets only one caller cancel the job, and the blob call passes the same arguments. A redundant `as` on a correctly typed value can never throw at runtime, so removing it can't change any normal path. The main check is that the module compiles cleanly with no new warnings. Existing tests that exercise these task ids should pass unchanged: listener dispatch with `false`, single cancellation of the flow collection, and removal of matching requests.